DriverRecentOrdersResponse (wire id 284) treats the elements of its repeated field 2 as UpdateOrderDriverMessage. The message factory's mapping now builds a different type for the id those elements use. As things stand, reading a recent-orders response would probably fail with a ClassCastException. The response should read and write its order list with the element type the registry produces.

Today, readField handles field 2 by creating the orders list if it is null. It then casts whatever readMessage(registry) returns to UpdateOrderDriverMessage. The comment beside that cast already notes that any other type fails with a ClassCastException. The write path casts each element the same way and passes UpdateOrderDriverMessage.class to writeGroup when withTypes is set. Factory case 18 used to build UpdateOrderDriverMessage and now builds Order2. So once the registry builds Order2 for these elements, every cast in this class breaks. My fix is to switch the read cast, the iterator cast and the Class<> type token to Order2, and to correct the class Javadoc so it names the real element type.

I'm keeping the local variable name as it is, because renaming it is cosmetic. I'm not widening the cast to Message. That would hide the mismatch instead of fixing it, and any typed accessors on the orders list probably expect Order2. The orders field's declared generic type and any callers outside this file that read orders as UpdateOrderDriverMessage still need a look. A test should round-trip a response carrying several Order2 elements, both with and without types. It should check that the order is kept and that decoding raises no ClassCastException.